The shared range-query lambda in RangeQueryLambda no longer lines up with the DAO layer. The factor and reminder DAO helpers now expect a SqliteConnectionImpl rather than a DbConnection, and two factor helpers have different names. The dispatcher needs to call them correctly so the code compiles and date-range queries keep working.

RangeQueryLambda.invoke switches on `kind` and passes `from`, `to` and the incoming object to a helper. In three branches it casts that object to DbConnection. Case 0 calls FactorDao_Impl.queryFactorNumberAvailable, case 1 calls FactorDao_Impl.queryTodayIncome, and case 3 calls ReminderDao_Impl.queryRemindersInRange. The DAO helpers now take a SqliteConnectionImpl, and the factor ones are named isFactorNumberAvailableOnConnection and getTodayIncomeOnConnection. So these branches are out of step with the DAOs.

I keep the switch as it is and only fix these three branches. Each gets the current helper name and a SqliteConnectionImpl cast. The reminder helper keeps its name, so only its cast changes. Cases 2 and 4 deal with UI state and report entries, not connections, so they stay untouched. I should still check that every caller hands in a SqliteConnectionImpl for kinds 0, 1 and 3, or the cast will throw at runtime. A test should run each of these kinds against a real connection and check that the factor-number check, today's income and the reminders in range come back correctly for a given from/to pair.